In SnapshotAgent's sync start and sync end paths, the name `idx` is reused for two unrelated things. In one place it holds the byte encoding of the "\\.\PhysicalDrive" volume name that gets copied into the message buffer. In the other it holds the volume name string returned by `getVolNameByIndex`. Neither is an index, so anyone reading or maintaining the suspend/resume logic is misled. I'd like these locals renamed to say what they hold. Behavior must not change at all.

In both the lock path and the unlock path, the code builds a volume name string from `dbDiskNo` and stores its `getBytes()` result in a local called `idx`. It copies those bytes into `msg` starting at offset 8 and writes a zero terminator at `8+idx.length`. Further down, in the branch that addresses the database by volume name rather than disk number, another local `idx` holds the string returned by `getVolNameByIndex(dbDiskNo)`. When that string is non-null it replaces `str` before `suspendDb` or `resumeDb` is called. The name suggests a numeric position, but one variable is a byte array and the other a string. It also sits next to `dbDiskNo`, which really is an index, so it invites confusion.

I'll rename the byte array to `volnameBytes`, which ties it to `volname`, and the returned string to `name`. Each is block-scoped, so the renames can't collide with anything outside their block. I could have pulled the repeated copy-and-terminate sequence into a helper, since it appears in both paths. That would go beyond a naming fix, though, and would widen what reviewers have to check, so the structure stays as it is.

The logic stays identical. The copy offset 8, the terminator position, the null check, and the suspend/resume calls are unchanged. No other file refers to these locals, so nothing else needs editing. Existing tests of the sync start/end flows should pass untouched. If coverage is thin, a useful test would pin down that `msg` holds the physical-drive name at offset 8 followed by a zero byte. It should also check that `suspendDb` and `resumeDb` receive the name from `getVolNameByIndex` when it is non-null, and `str` otherwise.